Several Robolectric test classes each define their own copies of the same small helpers, such as waiting for the next started activity, reading a view's text, or opening the bike info screen. These copies should live in one shared place, so the tests stay consistent and a fix needs making only once.

CaptureActivityTest has a private static nextStarted(Activity). It polls shadowOf(activity).getNextStartedActivity() through waitFor until that returns an Intent, then returns it. RidingActivityTest has an identical copy, and ScanInfoActivityTest repeats the same body inline. There are similar duplicates of text(activity, id), bikeInfo(number) and the PersonInfoActivityTest helpers. All of these classes extend ServerBacked, so the natural home is ServerBacked as protected static helpers. I prefer that to a separate utility class because the helpers already lean on waitFor and server(), which live there.

In this file I only delete the private nextStarted and the android.app.Activity import it was the last user of. Callers keep calling nextStarted(...) unqualified and now resolve to the inherited helper. The shared version needs the same signature and the same polling behaviour, or these tests will change meaning. After the move, the existing tests should compile unchanged and still pass, and that is the main check.